The offline-error tests in the account, card, merchant and payment rule suites each check the network-error message in their own way. Some wait only for the progress dialog to close, and some accept a toast in place of the message. A stale dialog from an earlier step can therefore be read as the answer, and the check can pass for the wrong reason. All these suites should confirm, in one consistent way, that the tapped step itself brings up the message dialog with the expected text.

Right now AccountRulesTest clicks a button and then calls its own static shown(). That helper waits until the latest dialog has a R.id.text view and returns its text, but it never checks whether that dialog is new. If an earlier step left a message dialog behind, shown() can return the old text at once, before the offline request has even run. CardRulesTest and MerchantRulesTest wait on a different condition: that the latest dialog is not a showing ProgressDialog. MerchantRulesTest also falls back to Ui.toast(). PaymentRulesTest has the stricter logic. It records the latest dialog before the click and waits for a different dialog that has a text view.

I'll move the PaymentRulesTest approach into Ui as shown(Activity, int). It records the dialog, taps, awaits a new dialog with R.id.text, and returns its text, or null when none comes. Then every call site becomes a single assertEquals on that result. I could keep the account-local helper and patch in a before-check there, but the same bug exists in three suites, so one shared helper is better.

The null path matters. If await gives up and the latest dialog is still the old one, the helper has to return null so the assert fails, not hand back stale text. After this, the unused ProgressDialog, ShadowDialog, TextView and Dialog imports need trimming in each suite. AccountRulesTest keeps text(Dialog), which probably still has other users.